The web fragment does not build against the app's current data layer and logger. Its server calls for the lucky task, reward ads, review records and screenshot uploads use scheduler, callback and logger types under unclear package names that no longer match the RxJava 2 Observables the data client returns. Separately, the lucky-task click report is broken. A click on an ad is never reported while a lucky task is pending, so users do not get credit for it. The fragment should compile and report each lucky-task ad click to the server exactly once.

The fragment talks to the server through `App.getInstance().getDataIdNews()`. It chains `subscribeOn` and `observeOn` with schedulers reached through odd, unreadable paths such as `b.b.f0.a_2.c()` and `b.b.x.b.a_2.a()`. It subscribes with anonymous `f<...>` and `s<...>` classes, and `onSubscribe` receives a `b.b.y.b_2`. The data client returns `io.reactivex.Observable` through Retrofit's RxJava 2 adapter, and other classes already log through `lib.util.log.Logger`. So the fragment's imports and call sites have to be spelled with the real library types, not these names. The Logger import moves from `app.util.log` to `lib.util.log` for the same reason.

The mapping follows from how each type is used. The `f` classes have only `accept(T) throws Exception` and appear in the (onNext, onError) pair, so they are `Consumer`. The `s` classes have `onSubscribe` plus the observer callbacks, so they are `Observer`, and the argument to `onSubscribe` is `Disposable`. The scheduler chain is the usual background-then-main-thread pair, so it becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping the anonymous classes rather than switching to lambdas. The bodies stay as they are, and the edit stays limited to the types.

The real behaviour bug is in `onAdClick`. Today it posts the click only when `isLuckyTaskClick && luckyTaskAdEventId == null`, and then sets `isLuckyTaskClick = false`. That reads backwards. A null `luckyTaskAdEventId` should mean no lucky task is pending, yet that is the only case in which it reports. The flag handling is also inverted: it requires the flag to be true, then clears it, which does not work as a "report once" guard. I am flipping it so the report fires when `!isLuckyTaskClick && luckyTaskAdEventId != null`, and setting `isLuckyTaskClick = true` right after. The first click on a pending lucky task builds a `LuckyItemInfo` from the ad info and posts it with `postLuckyClickTask`. Later clicks on the same task are ignored. I still need to check where `luckyTaskAdEventId` is assigned and where the flag is reset when a new task is shown. If nothing resets it, only the first task per fragment would ever report, and that needs a look.

There are a few edge cases. The flag is set before the request completes, so a network failure means that click is not retried. The error consumer only logs, which matches how the other calls here behave. `getAdInfo(fineAdEntity, false)` is dereferenced right away, and if it can return null the post would throw. That is probably unchanged risk, but it is worth noting.

Nothing else in this file should change meaning. The reward-ad post, lucky-task post, review-record post and upload keep the same endpoints and bodies. Only the types of their subscription plumbing change. The other files that call `getDataIdNews()` need to use the same RxJava 2 types.

For tests, the data-layer tests already exercise upload and review record against a local server, but they subscribe with a pair of consumers, so they do not cover the fragment's Observer path. For this fragment, I want a test that sets up a pending lucky task and clicks an ad twice. It should assert that exactly one `postLuckyClickTask` request reaches the server. It should also assert that with no pending event id, no click request is sent at all.